The swipe callback on MyLinearLayout is registered through setMoveHandler and stored in a field called moveListener, while the interface is OnSwipeListener. The mismatched names are confusing. The registration method should follow the usual Android setOnXxxListener convention so callers find it easily.

Today MyLinearLayout keeps an OnSwipeListener in a public field named moveListener. Callers register it through setMoveHandler. In onTouchEvent the view checks how far the finger moved. If the vertical distance is under 5 it skips the callback. If downY - lastY is greater than half the height, it calls onSwipe on the listener, null-checked, and then lays the view back out at savedTop and savedBottom. The code calls the same thing a "move", a "handler" and a "swipe", which hides what the callback means. I'm renaming the field to swipeListener and the setter to setOnSwipeListener to match the interface and Android naming.

The behavior stays exactly the same: the same threshold, the same null check, the same relayout. This is a pure rename, so every caller of setMoveHandler, and anything touching the public moveListener field, probably needs updating in the same step or the build breaks. A test only needs to confirm that a listener set through setOnSwipeListener still gets onSwipe for a qualifying upward drag.